In the handler that reports cached command-word files back through `extendFuncCall` as `onGetCacheCmdFinish`, the local JSON objects are called `ot` and `ob`. These names say nothing about what the objects hold, so the block is hard to read and maintain. Rename them to say what they are: the outgoing reply and each per-file entry. The JSON sent to callers must not change at all.

Right now the block builds a JSONObject named `ot` with methodId, channel, respCode, respMsg, errorCode and errMsg. If `cmdMap` is not null, it makes one JSONObject `ob` per map key, holding "id" and "path", collects them in a JSONArray, and stores that array under "result". Then it passes `ot.toString()` to `extendFuncCall`. When the map is null, "result" is left out entirely, and the existing comment says so. I'll call the outer object `reply` because that is what it is, and the inner one `entry` because each one is a single cached file record.

This is only a rename inside a local scope, so the keys, values, field order and the null-map behaviour all stay the same. The empty catch block also stays exactly as it is. It is out of scope here, and changing it would alter behaviour. Both names are locals, so nothing outside this block refers to them and no other code needs to change. A test that checks the emitted string for a populated map and for a null map should give the same output before and after the rename.